The bid audit validator compares billstatus to the hard-coded literal "B". The sibling sourcing validators are being moved onto the shared status enums. Make this check use the shared bill-status definition too, so status values stay defined in one place and don't drift.

SouBidAuditValidator runs its enroll-date rule only when billstatus equals the literal "B". That rule fails the bill when enrolldate is null or earlier than TimeServiceHelper.now(). The surrounding validators are switching their bare status strings to BillStatusEnum, BizStatusEnum and TaxTypeEnum, which leaves this class as an inconsistent magic-string holdout. I'll import BillStatusEnum and compare against SUBMIT.getVal(). This assumes SUBMIT maps to "B", which is probably the case since the inquiry validator makes the same substitution for its "B" check, but I should confirm it in the enum. A local constant would also remove the literal, but the shared enum is what the other validators use.

The check still calls equals on billstatus directly, so a null billstatus still throws rather than being reported. I'm not changing that here. A test should confirm that a submitted bill with a past or missing enroll date still fails, and that bills in other statuses skip the rule.